The figurine editor dialog still calls accessor names on the dialogs, settings, drill file and model objects that have since been renamed across the project. The rest of the codebase is moving to the new names, for example the dialog base color, the figurines path and the drill file directory. The editor needs to follow so that it builds and behaves the same as before. That means the same background color, the same standard figurine file, saving into the same folder, and the same drill name in the delete-confirmation prompt.

Right now the dialog uses the old accessors. It colors rootPanel from getDialogs().getBackgroundColor() and gets the standard figurine file from getSettings().getFigurineFile(), both when copying figurines into a custom set and when the "btnEditStandard" action loads the editor. It saves the drill through drillFile.getFolder(). The delete confirmation builds its message from model.getTitle(). Other classes already use the replacement names: getBaseColor() where getBackgroundColor() used to be, getFigurinesPath() for the standard figurine set, and getFrame() on the dialogs object. So I'm aligning this file with that rename instead of adding local shims or aliases that would keep both vocabularies alive.

The substitutions map one to one. getBackgroundColor becomes getBaseColor, getFigurineFile becomes getFigurinesPath in both places, getFolder becomes getDirectory, and getTitle becomes getDrillName. Everything else in addCustomFigurineSet stays as it is: the save call still passes getFileName(), getFileType() and true, and refreshState() still runs afterward. One thing I still need to check is that getFigurinesPath returns the same type and value that FigurineSet.copyFigurines and editorPanel.setFigurineFile took before. If it returns a directory and not a file path, copying and editing would break quietly. I also want to confirm that getDrillName gives the user-facing name the prompt used to show, and not a file name with an extension.

The sibling calls on the same objects, optionsPanel.applyColorScheme and editorPanel.applyTheme, probably need a check too, in case the rename touched them. For testing, I'd first confirm the dialog compiles. Then I'd check that adding a custom set copies the standard figurines file into getCustomFigurineFile() and saves into the drill's existing directory. Editing the standard set should open the same file as before. The delete prompt should include the drill's name.